Browsing the call-picture lists should not refetch pages that were already loaded. A page already fetched should come back at once, and a page that failed should be fetched again on the next request. WallpaperApp must also build against AppConfig and MemoryCache, which now live in the core package.

Today WallpaperApp imports AppConfig and MemoryCache from the util package. When it has a cache map for the list type and that map holds page p, it casts the entry to MemoryCache, calls c.onLoaded(page, t, p, true) and returns without fetching. The network fetch reports pages through onPageLoaded with the same arguments: the page's MemoryCache, type, page number and a success flag. If the cache hit keeps calling onLoaded, a cached page and a freshly fetched one reach callers through different methods. So the cache hit must call onPageLoaded too, and the imports must point at core.

The fetch puts a page into the map only on success. On failure it reports an empty MemoryCache with success false and keeps nothing, so asking again refetches. I still need to check the else branch for a null cache map, which probably creates the map and starts the fetch. I also need to find any remaining util imports and every implementer of the old onLoaded and rename it. A test should pin down three things. A cached page calls back with success true and no network request. A successful page is stored under its page number. A failed page is not stored, so the next request fetches it again.